The RecyclerView adapters in the adapter package annotate their `onCreateViewHolder` and `onBindViewHolder` parameters and return values with an annotation imported from `a.f0_2`. That name is unclear and tells a reader nothing, and tooling probably gets no nullness information from it. These should use the standard AndroidX non-null annotation, so the overrides read like ordinary RecyclerView code and carry a recognized nullness contract.

In OrderOneAdapter, the `holder` parameter of `onBindViewHolder` is annotated with `@f0_2`. So are the `onCreateViewHolder` method and its `parent` parameter, and the annotation comes from the package `a`. RecyclerView's own signatures mark these as non-null. `androidx.annotation.NonNull` is the obvious replacement: the project already depends on `androidx.recyclerview`, which probably brings the annotation library with it. I'll swap each use and replace the import. I won't drop the annotations, because then lint and Kotlin callers would lose the nullness match with the superclass. I won't keep `f0_2` either, since its meaning is unclear. The method bodies stay as they are, including the position bookkeeping and inflating `R.layout.item_one_order`.

The same `a.f0_2` pattern appears in NewsAdapter, RuleAdapter, HiOrderAdapter, HiOneAdapter, HotAdapter and AddressAdapter, and probably elsewhere. I'll make the same swap in each and then check for any leftover `a.f0_2` imports. Behaviour doesn't change, so there's no runtime test to write. The check is that the module compiles and lint reports no nullness mismatch on the overrides.